In JSHttp, post() prefixes Constant.getApiDomain() to any URL that lacks "http:". As a result, full "https:" URLs get the API domain glued onto their front and the request goes nowhere useful. Absolute https URLs should be used exactly as given, while relative paths like "/user/info" keep getting the domain.

Separately, the JSON cache read and write helpers can leave their file streams open when reading or writing fails partway. Those streams should always be closed.

Right now post() computes the domain with url.indexOf("http:")==-1. Because "https:" does not contain "http:", any https URL counts as relative and gets Constant.getApiDomain() in front of it, which produces a malformed address. I'll treat a URL as absolute when it contains either "http:" or "https:". Only when neither appears does the domain get prefixed. The javadoc needs the same update. I'm keeping the existing indexOf check rather than switching to a case-insensitive startsWith, because callers may depend on the current substring behaviour. That means an uppercase scheme like "HTTPS:" would still get the domain prefixed.

In readJson() and saveJson(), the FileInputStream or FileOutputStream is declared inside the try. If openFileInput or openFileOutput succeeds but building the object stream or reading or writing the object throws, close() is never reached and the descriptor leaks. I'll move each stream declaration above the try, start it as null, and close it in a finally block that swallows the IOException. On the success path the stream gets closed a second time, but closing a file stream again is harmless. I'll leave the ois and oos handling as it is. readJson still silently swallows errors and returns whatever is in cache, which may be null.

A test should check that post() builds the prefixed URL for "/user/info" and leaves both "http:" and "https:" URLs unchanged. For the cache helpers, a save followed by a read should round-trip the string. A read with no cache file should return null without throwing.